The phone-number input container used on the login screen always lets the user type in and clear the phone number. Some login flows already know the number and should show it read-only. Callers need a way, when building the container, to say whether the phone field and its delete button accept input.

Right now MLoginPhoneInputContainer is built from a Builder that passes the root, the lifecycle owner and an MLoginIEditInputListener. In initView, etPhoneNum gets its focus listener, and nothing ever turns the field or ivDelete off. So every screen gets an editable number with a working clear button. I'll carry a flag from the Builder into a field and apply it in initView. The constructor comment warns that super runs before the listener is assigned. If super's constructor is what calls initView, the field is still false at that point, and the view would end up disabled whatever the caller asked for. I still need to check when initView runs. Setting the flag before super isn't possible in Java, so I may need to re-apply it after the assignment.

I'll disable both etPhoneNum and ivDelete, since an enabled delete button could still clear a locked number. The Builder needs the new property and a setter. Its default probably has to be true, or every existing caller silently loses editing. That default needs checking. Tests should cover both values of the flag and confirm that the delete button matches the field.